Dialogs across the app are built with the custom `dialog.DialogBuilder` class rather than the standard AndroidX AlertDialog builder. They should use the AppCompat dialog builder everywhere, including the display-name prompt on the main screen, so dialogs look and behave like standard AndroidX dialogs.

In `MainScreenClickListener`, mode 0 creates a `DialogBuilder` from `this.activity`, sets the title "Enter display name:", and then inflates a view through `LayoutInflater.from(this.activity)`. `DialogBuilder` comes from the `dialog` package, and the same pattern shows up in many screens: `AppUtils.showAlert`, `HelpFragment`, `LibraryFragment2`, `WorkoutItemTouchCallback`, and others. I want every one of them moved to `androidx.appcompat.app.AlertDialog.Builder`.

Doing the switch file by file is straightforward, because the calls the code makes (`setTitle`, `setMessage`, `setCancelable`, `create().show()`) are standard builder methods. I also need to update the cast in the `j_2` runnable's case 17. It casts its stored object to the builder type before calling `create().show()`, so if anything still hands it a `DialogBuilder` instance, that cast would fail at runtime. That makes it necessary to convert every call site together, not only this one.

The rest of mode 0, such as setting a view with the `EditText` and adding buttons, probably works unchanged with `AlertDialog.Builder`, but I still need to check it. A test should open the display-name dialog and confirm that it shows with its title and input field.